On Android 8.0 (API 26) and later, push notifications built by the notification builder class `dn.d` never appear, because they are not posted to a notification channel. Users on newer devices miss all push notifications. They should show on every supported Android version.

Today the `d` builder inside `dn` creates its `NotificationCompat.Builder` through the deprecated single-argument constructor, and the warning is suppressed. That builder carries no channel ID. Android O and later silently drop any notification that has no channel, so everything this wrapper builds is lost on modern devices. The fix is to give the builder a fixed channel ID through the two-argument constructor and to make sure that channel exists before a notification can be posted. Once the deprecated call is gone, the `@SuppressWarnings("deprecation")` annotation is no longer needed.

I create the channel in the constructor, only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist below that level. Calling `createNotificationChannel` again is harmless: an existing channel's settings are kept, so building many notifications does no harm. I use a single channel with default importance and the user-visible name "Notifications". That is simpler than creating the channel at app start-up and keeps this class self-contained. Below O, the channel ID is ignored. A test should check that the builder's notification has channel ID "push" on API 26 and later, and that the channel is registered with the system.